In the header branch of the file list adapter's bind method, the header view holder variable is called `loadingViewHolder`, even though it holds a `HeaderViewHolder`. That misleads anyone reading or extending the header logic. The variable should be named for what it holds, and the same should be done in the grid adapter, with no change in behaviour.

In `FilesListAdapter`, the `HeaderViewHolder` branch casts the holder to `HeaderViewHolder` and stores it in a local named `loadingViewHolder`. It uses that local to set `headerTitle` from `data.getHeaderTitle()` and to attach a click listener to `headerMain`. The name is probably left over from a loading-item pattern. It suggests a loading spinner row, which makes the header code harder to follow. `FilesGridAdapter` has the same name in its header branch, where it is used more heavily for the multi-select check icon. Both files should be renamed together so the two adapters stay consistent.

The fix is only a local rename to `headerViewHolder`, and every use in the branch gets the same name. Nothing changes about the cast, the text that is set, or the listener that is attached. A smaller fix would be to reuse the cast expression each time without a local, but that is noisier. No new test is needed. The existing header binding and click behaviour should still work exactly as before, and a compile confirms no stray references remain.